The XOR gate symbol is drawn wrongly. Its extra curved line sits slightly inside the gate body, to the right of the OR input arc, where it should sit a little behind it on the left, outside the body, the way an XOR gate is normally drawn. Without that gap it is hard to tell apart from an OR gate.

Today `r3` bounds a circle centred at (-1.2, 0), the same centre as the OR input arc, with radius 1.425 instead of 1.3. Because the arc is cut at the same angle `angle2` (atan 5/12), the larger radius pushes every point of it to the right: it ends near x ≈ 0.115, y ≈ ±0.548. The body starts at x = 0, so the extra curve lies inside the gate and reaches past the input arc's ends at y ±0.5. The fault is the idea behind it. Growing the circle moves the arc the wrong way and also makes it taller.

The fix is to keep radius 1.3 and move the centre 0.125 to the left, to (-1.325, 0). The arc is then an exact copy of the input arc, shifted left, spanning y from -0.5 to 0.5 and ending at x = -0.125. Making the radius smaller instead would also pull the arc left, but it would change the curve and the height, so shifting the circle is the cleaner choice. The comment above `r3` needs rewriting to match. A test should check that the leftmost bound of `XOrShape.getShape()` is -0.125, since the OR outline itself starts at x = 0.